The configuration parser fails badly on ordinary input. Looking up a missing value with a null default crashes instead of returning null. A NUL character silently ends parsing. A setting outside any block fails obscurely rather than with a clear parse error. Callers such as the web server need predictable results.

In getString, the ternary picks either the stored value or def and then calls toString on whichever it picks. When the key is absent and def is null, that throws. The web server probably relies on a null "listen" to fall back to port 80. I want toString applied only to a stored value, so that def comes back unchanged. A test should check that a "server {}" block without listen returns null for that key.

In the tokenizer, a (char) 0 breaks out of the read loop, so everything after it is dropped. I'd rather it just end any open comment and let reading carry on. Separately, a TK_SEPERATOR token with no open block probably hits curBlock further down and fails with an unclear error. So I check curBlock for null first and throw an IOException that names the token and says a block was expected.